The click handler that serves the series details screen and the TV home screen is hard to read. Its constructor takes parameters called `i` and `obj`. The series-resume branch works through a local named `serieDetails2` and three one-slot holders named `strArr`, `strArr2` and `strArr3`. The favorite branch uses `tv_Home`. The trailer branch also reads the session id into a local that is never used. Reviewers have to trace each name to learn what it holds. I want names that state each value's role and no dead locals, with click behavior left exactly as it is.

Right now `ClickHandler` stores an `action` int and a `target` object, and `onClick` switches on `action`. Case 3 casts `target` to `SerieDetails` and opens `TrailerActivity` with the series' youtubeId. Before that, it copies the static `SerieDetails.sessionId` into a local that nothing reads. Case 4 gets the series screen from a `SeriesResumeTask`. With the external player enabled, it builds three `{""}` holders and runs `PlaySeriesTask`. Otherwise it starts `VodPlayer2` with the type, code, server, season, episode and position extras. The default branch casts `target` to `Tv_Home` and runs `FavoriteToggleTask3` with "rem" or "add", chosen by `pendingFlag`. All of that behavior is fine. The problem is only the names.

I'll rename the constructor parameters to `action` and `target` so they match the fields they set. The resumed series becomes `series`, and the Tv_Home local becomes `home`. The unused `sessionId` local in case 3 goes away. Reading a static field into a dead local has no visible effect here. `SerieDetails` is already loaded because the target is an instance of it, so dropping the read changes nothing. The same dead session read sits in the movie details listener and the dialog listener, so I'm removing those as part of the same cleanup.

For the holders, I'll keep the names consistent with the movie listener, which already uses `urlHolder` in `PlayMovieTask` and is renaming `lastpos` to `lastPosHolder`. The one risk in this change is argument order. The call currently passes `strArr3, strArr, strArr2` after the episode id. Renaming `strArr` to `urlHolder`, `strArr2` to `lastPosHolder` and `strArr3` to `packageHolder` keeps each array in its current slot. I still need to check the `PlaySeriesTask` constructor to make sure those names fit what each slot actually holds. A misleading name would be worse than an opaque one. If the third slot turns out to be a status rather than a package code, I'll name it to match.

I considered going further, for example pulling the case 4 extras into a helper or replacing the int action codes with named constants. I'm not doing that. The other listeners in this set are being cleaned up the same narrow way, and a rename-only change is easy to verify by reading. Restructuring the dispatch would mix behavior risk into what should be a no-op.

Several things stay as they are. The comments that explain each branch stay, since they still describe the code. The extra keys stay the same, including "movie_youtubeid", "serie_name" with its "na" fallback, "SERVER", "SEASON", "EPISODE", "EPISODE_ID" and "LASTPOS_ID". The use of `THREAD_POOL_EXECUTOR` for the favorite toggle stays too. I won't touch the `unusedText1` to `unusedText5` field names on `SerieDetails` here, because those belong to that class and renaming them affects other code.

Since behavior should not change, a test should pin the outputs. For action 4 with the external player on, it should check that `PlaySeriesTask` receives the series, the episode id, and three distinct empty holders in the same positions as before, plus the serie name. With the player off, it should check that the `VodPlayer2` intent carries the same extras and that SERVER comes from the details intent. For the default action, it should check that `pendingFlag` true sends "rem" and false sends "add". For action 3, it should check that the trailer intent still carries the youtubeId.